Tapping "Terms and Conditions" or "Privacy Policy" on the sign-in screens does nothing useful today. The tap navigates to a route named after the link's tag, and no screen by that name probably exists. Tapping either link should open the matching web page, so users can read the terms before they sign in.

Right now the ClickableText's onClick in LoginScreens gets the string annotations at the tapped offset. It takes the first one and calls navController.navigate(annotation.tag). The tags are "TermAndCondition" and, in the email/phone content, "PrivacyPolicy". These are not registered destinations, so the tap goes nowhere sensible, or probably throws. The other screen has the same inline handler. So the fix belongs in one shared place that maps a tag to its web page and opens the webview screen with that URL. TermsLinkHandler in app.webinar.ui fits that role: it is given the annotated string, the navController and a kind of 0. I won't give the tags new route names, because the web page is what users need. A tap outside the annotated ranges finds no tag, so nothing opens. The comments above pushStringAnnotation should now say the tag picks a page, not a route.

Both call sites change the same way. A test should tap "Terms and Conditions" on a wide layout, so the link sits on one line. It should then check that the current destination starts with webview_screen and that its "url" argument ends with terms-and-conditions.